The PIN screen's title never shows its own text, because it ends up tied to the PIN entry field. After the PIN is set or entered correctly, the PIN screen also stays on the back stack, so pressing Back brings it up again. The title should behave on its own, and Back should not return to a finished PIN screen.

Right now `title` is looked up with `R.id.pin_textview`, the same id that `pinTextView` uses. Both fields point at the PIN entry view, and the real title view is never touched. Any text meant for the title lands in the PIN display instead. Bringing in `R.id.pin_title` for `title` fixes this. I still need to confirm that this id exists in the layout.

In the two success branches, the activity starts either a fresh `Authentication` (carrying `SERVER_URL`) or the next screen (carrying `SERVER_URL` and `isAuth`), and it keeps itself alive. Adding `finish()` after each `startActivity` takes the spent PIN screen off the stack. I'm not changing launch flags or the manifest because the fix belongs here, at the point of transition. The invalid-PIN branch only shows an alert, so it should not finish. A test should check that the title and PIN views are distinct, that the activity is finishing after both success paths, and that it is not finishing after an invalid PIN.